The Ubex settings screen is wired up wrongly in several places. The "mode settings" entry opens the quick-opener options whatever mode is active. The mode entry itself does not behave as intended. The collector pause slider shows a value but does not seem to keep it. The "set as default browser" items for http and https show their checked state from a check that does not tell whether this app handles the link. Users should get the options for their current mode, sliders that save their values, and default-browser indicators that are accurate for each scheme.

Right now UbexPrefsFragment builds its dialogs and preference hooks from a set of listener classes: ClearDefaultsConfirmListener, CollectorModeSelectListener, CollectorModeOkListener, CollectorModeSeekBarListener, and their quick-opener and prerender counterparts. It reads the stored pauses through getCollectorModeTimeout, getQuickOpenerModeTimeout and getPrerenderModeTimeout. The listener classes that actually carry the behaviour the screen needs now go by the Ubex-prefixed names: UbexClearDefaultsDialogListener, UbexCancelDialogListener, UbexCollectorModeClickListener, UbexQuickOpenerModeClickListener, UbexDismissDialogListener, UbexNeutralDialogListener, and the three seek listeners UbexPulseMsSeekListener, UbexRepeatMsSeekListener and UbexDelayMsSeekListener. The settings accessors are getCollectorOpenerPause, getQuickOpenerPause and getPrerenderOpenerPause. So the fragment has to point at those.

The most visible bug is the preference wiring. The mode preference uses UbexModeDispatchClickListener, and the mode-settings preference uses UbexQuickOpenerModeClickListener. That second choice explains why the settings entry always lands on quick-opener options. Dispatching on the current mode belongs on the settings entry, so UbexModeDispatchClickListener moves there. The mode preference itself gets UbexResetClickListener, which I expect leads to choosing the mode again. I still need to read that class to confirm it does what the mode entry should do.

The second bug is in the collector seek listener. In UbexPulseMsSeekListener, onStopTrackingTouch computes 10 * progress + 100 and passes it to AppSettings.getComponentPref. That is a read, not a write, so nothing is stored. It has to call setCollectorOpenerPause with the same formula the label uses. I will also read UbexRepeatMsSeekListener and UbexDelayMsSeekListener for the same mistake. Each should store through its matching setter, using the step and offset its dialog uses when it turns the stored pause into a progress value.

The third issue is the default-browser rows. For both the http and https URIs, the fragment calls AppSettings.hasPermission. That name does not describe "this app is the default handler for this scheme". isOwnComponentUri matches the intent better, since it probably checks whether the component that resolves the URI is our own. https keeps its own separate check, because the comment already notes that the defaults can differ between the two schemes. The checked icon, the summary and EverythingFineClickListener stay tied to that result. The other branch of each check, outside this part of the file, still needs a look to make sure it matches.

I am not changing the slider ranges. Collector and prerender use max 70 with 10 ms steps from 100 ms, so progress runs from 0 to 70 and covers 100 to 800 ms. Quick opener uses max 49 with 1 ms steps from 1 ms, so it covers 1 to 50 ms. A stored value outside a range would turn into a negative or too-large progress when the dialog opens. How AppSettings clamps or defaults is worth a look, but it is not part of this fix. PrerenderOkListener keeps its name here. The comment on showClearDefaultsDialog needs the new listener names so it stays accurate.

Tests should pin down the following. Dragging the collector slider to progress 0 and to progress 70 stores 100 and 800 ms. Reopening the dialog puts the slider back at the same progress. The quick opener stores 1 to 50 ms the same way. The mode-settings entry opens the dialog for whichever mode is active. The http and https rows each show the checked state only when this app resolves that scheme.